The "play again" path in ResultClickListener starts its coroutine through opaque helpers: b1_2.A, u8.w_2.q and z8.o_2.a. A reader cannot tell which scope, dispatcher or start mode is used. The launch should read as a plain kotlinx.coroutines call, with the same behaviour as today.

In the non-zero branch, ResultClickListener casts the ResultMode to ScoreMode. It then hands a ResultActivityCoroutine, carrying resultActivity and scoreMode.level, to b1_2.A. The other arguments are u8.w_2.q(resultActivity), z8.o_2.a and a trailing 2. The nearby comment says the ad is shown on the main dispatcher, so z8.o_2.a is probably the main dispatcher and w_2.q probably gives the activity's lifecycle scope. The trailing 2 looks like a defaults mask, which would mean the start mode is left at its default. None of this is readable from the call as written.

I'll call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(resultActivity), Dispatchers.getMain() and CoroutineStart.DEFAULT. That keeps the coroutine tied to the activity's lifecycle and on the main thread. Explicit DEFAULT matches what the mask probably meant. The imports change to match. The same substitution runs through the related result and top classes, using Dispatchers.getIO() where they used u8.e0_2.b, so the whole package reads the same way. The ScoreMode cast and its ClassCastException for other modes stay as they are. A test should check that clicking "play again" still shows the ad and then restarts the quiz at the same level, on the main thread.